The copy dialog offers five separate choices for copying one song slot into others: drum tracks, synth parts, send and master effect tracks, the master snapshot with global parameters, and the song header (tempo, swing, bars, name). When the copy runs, though, it still goes through the older parts-based copy. The user's selections are not honoured as chosen. The copy should transfer exactly the categories the user ticked and leave everything else in the target slot untouched. That way users can, for example, copy only tempo and name, or only the effects.

Right now the loop over target slots skips any slot not in `targets` and fetches the target `Mixer` with `getPattern(slot, true)`. For every target that differs from the source, it calls `copySong(from, to, parts, slot == currentSlot)`; it fires the `done` callback for each target it reaches, and marks the panel dirty once after the loop. That path only knows the `parts` value, so the dialog's five independent options never reach the copy.

I'll keep `copySong` for callers that pass no options. When a `CopyOptions` is present, I'll branch to a dedicated static routine, one block per flag:
- Drum tracks copy through `copyFrom` on `tracks`.
- Synth parts copy through `copyStateFrom` on `midiTracks`. The index passed is offset by `to.tracks.length`, probably because those parts are numbered after the drums.
- Send and return tracks copy through the `ParameterSequencer` `copyFrom`.
- The master block copies `session`, applies `output` state and carries `volume`.
- The header block copies tempo, swing, limit, spread, name and label, and then sets the position.

Each loop runs over the smaller of the two array lengths, so mismatched track counts between slots cannot overrun. The `send` flag stays tied to whether the target is the current slot, so only the audible slot pushes changes out. Whether `setPosition` behaves well on a non-current slot still needs a look.

A test should pin down several things:
- Each flag alone changes only its own category.
- All flags off leaves the target unchanged.
- Uneven track counts copy only the overlapping range.
- The null-options path still produces the old `copySong` result.